ActivityList's lazy column setup is cluttered with single-use locals and stray semicolons, which makes it harder to read than neighbouring list code. It should read cleanly while rendering the same items with the same keys and content types, so order changes still carry item state along.

Right now invoke copies visible into items, wraps ActivityKey in a null check that builds KeyAt only when it is non-null, builds ContentTypeAt from NoContentType, and ends each local's line with a semicolon. Of these temporaries, only items and itemKey are used more than once. The null check on ActivityKey looks dead: it is probably a fixed non-null value, so passing KeyAt(ActivityKey, visible) straight in should behave the same. I still need to confirm its type before dropping the branch. This tidy-up matches what I'm doing elsewhere, such as removing the copied locals in LibraryListContent and the "Current" copies in LibraryScreenLazyListContent.

The one invariant to keep is in the existing comment. Count, keys, content types and item content must all read the same list so their indices match. Reading visible directly in every spot keeps that, assuming visible is a stable property and not a getter that builds a new list on each read. That still needs a look. A test should check that the keys stay as ids when the order changes.